The chat screen's top panels are not trustworthy against a real server. When I open a 1:1 chat with someone I have a guard relation with, the guard panel never appears, even though the server answers the guard query. Some screen strings that take no arguments also need checking, in case they come out wrong.

Wanted:
- The intimacy value, the guard panel and an open flipped chat's background and animation should all reflect what the server returns.
- Inviting someone to a flipped chat should send the invite message, and a fourth invite in one day should be refused with the limit notice.
- A video voucher should be redeemable exactly once.

These flows touch paid features, so they need end-to-end coverage.

In the chat business view model, the guard relation is only queried when the current user's gender differs from the target's and the target's userType is not 2. Even then, the call to ChatRepository.queryGuardRelation(targetUid, 2) passes an empty callback, so the result is thrown away. guardRelationLiveData is never fed, and whatever observes it to show gv_guard has nothing to react to. That explains the missing guard panel. The fix is to post the callback's value into guardRelationLiveData. I could add a separate fetch path from the fragment, but the live data already exists and is the natural channel. The gender/userType gate stays as it is. The test target 10002 probably passes that gate, and I should confirm this against the server fixture.

ResourceStrings.getString always spreads its varargs into Context.getString(id, *args). With no arguments this still goes through the formatting overload. That probably treats the resource as a format string, which can matter for texts such as the invite-limit message. When args is empty I'll call the plain getString(id), and keep the formatting call otherwise. Callers that pass arguments see no change.

For the tests, ChatTest needs a way to wait on asynchronous server round trips without fixed sleeps. I'll add a small waitUntil helper. It idles the main looper, checks the condition, sleeps 20 ms, and repeats up to 250 times, then asserts the condition so a timeout fails clearly rather than silently.

The panel test seeds a flippedChats row for 10001→10002 ending two hours from now. It then opens the chat and waits for tv_intimacy_value to read "亲密度 520" and for gv_guard to become visible. After that it checks that cbv_background has a drawable and that svga_intimate is visible. It removes the seeded row afterwards so it does not leak into the invite part or other tests. For invites, it calls openFlippedChatEvent(FlippedChatEvent(false)) three times. After each call it waits until the count of messages carrying flippedInviteInfo grows by one, and after the third it checks that the last one's content is "邀请你开通亲密聊". A fourth call must surface the toast for R.string.im_intimate_invite_limit. That toast goes through the no-argument string path, so it also exercises the ResourceStrings fix.

The voucher test drives onVoucherExchangeEvent with "voucher-10001-1" twice. The first attempt must toast "兑换成功". For the second, I wait until the latest toast is something else, then assert it equals "视频券已失效". This pins down that the server, not the client, enforces single use. The server fixture probably has to know this voucher and the daily invite limit, and I still need to check that those fixtures and the flippedChats table behave as these tests assume.